The bitmap disk cache depends on the old `Cache2` file-cache type and calls `track` after it writes each bitmap file. It should use the disk cache type that the rest of the SDK's cache package now offers. Newly written bitmap files should still be registered so the cache directory stays within its size limits.

`BitmapDiskCache` holds a `fileCache` field of type `Cache2`. After writing a bitmap to a temp file and renaming it to the target, it calls `fileCache.track(targetFile)`. I want the field to be a `DiskCache` instead, and the call after writing to be `trimCache(targetFile)`. That keeps the "register the new file, then enforce limits" step in one place on the new type. `FileSizeCache` is still imported, which suggests the constructor builds the cache from a size-based implementation. I still need to check that `FileSizeCache` actually is a `DiskCache` and that `trimCache` accepts a `File`. If it doesn't, the constructor assignment needs adjusting too.

The call stays at the same point inside the try block, after the rename. So a failed write still falls into the catch that logs and deletes `tmpFile`. One edge case: if the rename fails, `trimCache` gets a target file that may not exist. The implementation should tolerate that as `track` presumably did. A test should write a bitmap, confirm the target file exists and is handed to the cache, and confirm eviction happens once the size limit is passed.